The live web view model no longer builds. The classes it depends on now use different names: the live-stream view model, the toy profile and stream-state fields, the broadcast-state and RTMP-token models, the LiveEvent constructor and the tracker's failure-reason argument. Until it compiles again, the go-live flow cannot run at all: reading login state, fetching the RTMP token, checking broadcast state and updating stream info. That flow is also driven from the new preview screen and the live-next actions. The view model should be brought in line with the current models, and its behaviour must not change: the same retry rules, tracking events, fallbacks and state values.

MainWebViewViewModel drives the web half of going live. It polls the page for login state, then the RTMP token, then broadcast state. Each step retries with a one-second delay, reports success or failure through TrackerManager, and returns an Either: a LiveEvent on the left or the parsed model on the right. Its state holds rotation, the RTMP-success flag, camera facing, the platform info and the current WebEvent. All of this is written against member and parameter names that the surrounding code no longer has, so the file fails to compile.

The cause is a rename across the models it uses. The live-stream view model is now LiveStreamViewModel; the preview fragment already injects it under that name. The token model exposes obsUrl, obsToken and msg, and LiveNextAction reads obsUrl and obsToken when it builds rtmpToken as "$obsUrl/$obsToken". BroadcastState signals success through result. LiveEvent carries the platform as data; the callers use copy(data = info). The state fields are now isRtmpSuccess, switchCamera and platformInfo. The tracker takes the reason as failedReason. The toy profile entry takes status and toyType.

I want a mechanical realignment here, not a redesign. One option is compatibility aliases on the models so the old names keep working. I reject it because it would leave two vocabularies in the codebase, and the new callers already use the new names. For LiveEvent I build the failure events positionally: the event, a null for data, then the JSON string. The second slot is clearly data, judging by the copy calls. The third is probably the message, but its exact name still needs a check against the class. For trackEvent I pass the event positionally too, because I am not confident the first parameter is still called event.

The logic has to stay the same even where the names change. A token counts as usable only when both obsToken and obsUrl are non-empty; otherwise it goes to doTasking and is retried. The near-timeout failure report still fires when retryCount >= maxRetries - 3. The error message still falls back to "Timeout" when msg is null or empty. Broadcast state still falls back to a default BroadcastState() when parsing fails. Whether result defaults to false on that default object needs a look, because a true default would report a page success that never happened. The camera facing still treats any non-zero value as BACK and is still read twice. In the reset path, the rotation still comes from StreamParameters and the platform info is still cleared to null.

Other pieces have to agree with this file. The state class must really declare isRtmpSuccess, switchCamera and platformInfo. The toy profile data class must accept status and toyType alongside type and version. LiveStreamViewModel must still offer a companion getCameraFacing. The new LiveNextAction and gotoLiveRoom helpers call getLoginState, getRtmpToken and getBroadcastState with a request lambda and a site name, so those signatures must stay as they are.

A test should pin down the token check: a response missing either obsToken or obsUrl is retried, and one with both is returned as Right, with LIVE_GET_TOKEN_SUCCESS tracked. Failures late in the retries should be tracked with failedReason set to msg, or to "Timeout" when msg is empty. Each failure LiveEvent should carry null data and the raw JSON string. Updating stream info with null arguments should produce PORTRAIT, isRtmpSuccess false and WebEvent.UNDEFINED.